The place search panel cannot be fully wired to its view model. The fragment can't read which map the panel is searching. The barcode-scan helper fires events the panel doesn't expose for "open the scanner" and "camera permission permanently denied". Nothing decides whether the panel shows suggestions, results or the empty state. Leaving search should also clear the search graphics from the map.

Right now `map` in PlaceSearchViewModel is a private observable delegate. Assigning a non-null map wires up the search service from `mapViewModel.searchConfiguration` and refreshes the hint, and the doc says it throws if no user is signed in. Because it is private, the fragment can't read or assign it, so I'm making it public and keeping the delegate. The barcode helper currently triggers `scannerEvent` and `settingsEvent`. I'm giving the view model two explicit LiveData events, `scanBarcodeEvent` and `cameraDeniedEvent`, and pointing the helper at them. Both carry `@JvmField` because the fragment side includes Java callers. For the same reason the coroutine-body classes get a `suspend (CoroutineScope) -> Unit` shape plus a constructor that takes a continuation.

For what the panel shows, I'm deriving one state in `computeViewState` rather than having the fragment juggle flags. The empty state wins over a finished search, and anything else means suggestions. A test should pin that ordering: both flags true gives Empty, neither gives Suggestions. The map-facing side goes in a small wrapper over `mapViewModel`. Its `onSearchHidden` calls `clearSearchGraphics`, which a test should also check.